The nearby screen has two problems. First, it registers a GPS status listener and a location update listener with the system location manager in onCreate and never unregisters them, so after the activity closes the system keeps calling into it and keeps it alive, and location updates keep running. Second, tapping the start-report button with an empty or non-numeric interval field crashes the app with a NumberFormatException. Leaving the screen should stop all location callbacks. An invalid interval should simply start no report instead of crashing.

Right now onCreate gets the LocationManager into a local variable. After the fine-location permission check it calls addGpsStatusListener with an anonymous GpsStatus.Listener and requestLocationUpdates with an anonymous LocationListener. Both callbacks are anonymous inner classes, so they hold the activity. Nothing keeps a reference to them, which means nothing can remove them. The activity has no onDestroy, so once it is finished the registrations stay in place and location updates keep running. The start-report click handler passes the EditText contents straight into Long.valueOf. An empty or non-integer string throws NumberFormatException, and nothing catches it.

To unregister, I need the manager and both listeners to be reachable outside onCreate. I'll make them fields, initialised to null, and assign them where they are registered. Inline assignment inside the add/request calls keeps the existing structure intact. I'll add an onDestroy that calls removeGpsStatusListener and removeUpdates, then super.onDestroy(). I could move registration to onStart/onStop or onResume/onPause. But the listeners are set up in onCreate alongside the click handlers, and keeping create/destroy symmetric is the smaller change. Pausing updates when the screen is in the background is a separate decision.

There is one edge case. onCreate returns early when the permission is missing, after locationManager is assigned but before either listener exists. So onDestroy has to null-check each listener on its own, not just the manager. If getSystemService ever returned null, the outer check covers that too. For the interval field, I'll wrap only the Long.valueOf call in a try/catch for NumberFormatException and return from the click handler. That way the report option is left unused and startReportLaction is never called with a half-built option. I'm not adding a toast or error text. That could come later, but the request is only that it not crash. The comment above the call changes to describe the new behaviour.

A test should check three things. Finishing the activity removes both listeners from the LocationManager, which a shadow or mock can verify. Destroying the activity after the permission-denied path does not throw. Clicking the report button with an empty or non-numeric interval does not crash and does not call startReportLaction, while a valid number still starts reporting with that interval.